The e-bike locking screen no longer builds. The shared screen base classes, the locking navigator's nested types and the dialog and result helpers they use have all been reworked, and the Bluetooth locking and unlocking screens have already moved to the new API. The e-bike screen still uses the old names and signatures. It needs to compile against the current API and behave exactly as before: the same intent defaults, the same close-request handling, the same result code and end-rental extra, the same exit animation, and the same two dialogs with their current strings.

Today this view extends `LockingEBikeNavigator.View` and calls `injectWith` with `viewBinding`, `savedInstanceState` and an `initialize` block whose receiver is the binding. It requests a `LockingEBikePresenter` from Koin with three parameters: the rental id (default -1), the funnel (default `Funnel.NONE`) and the end-rental flag (default false). The Compose content remembers `presenter::backClick`. Closing goes through `setResultData(withExtras(resultIntent(), ...), resultCode)`, then `closeScreen(result)` and `applyTransition(...)`. `isDismissed()` is a function over `settings?.switcher`. Both dialogs call `showConfirmDialog` with positive and negative text and action pairs.

None of those names match the reworked base layer anymore. The sibling screens show the new shape. `injectWith` now takes `presenter`, `binding`, `state` and an `onLayoutBound` lambda that receives the bound layout as a parameter. The back handler on the Bluetooth locking presenter is `onBackPressed`, not `backClick`. Results are set with `setResult(resultCode, createNavigationIntent())`, followed by `finishTransaction()` and `overrideTransition(...)`. The switcher is reached through `binding` rather than `settings`. In the navigator I need the renamed nested types: the view base class, the presenter base type and the funnel enum.

For `onLayoutBound` I'll wrap the existing body in `with(bound)`, as the Bluetooth locking screen does. That keeps `composeView`, `continueRideBtn` and `syveFenBtn` resolving unchanged, and I avoid rewriting every reference with a `bound.` prefix. The remembered close callback becomes `presenter::onBackPressed`, which matches what `continueRideBtn` already calls. I could add an `onBackPressedDispatcher` callback like the Bluetooth screens have, but that would change behaviour. This screen deliberately routes close requests through `onCloseRequested`, which never finishes directly, so I leave that alone.

For the result path, the base class now appears to offer `createNavigationIntent()` plus a `withExtra` pair helper, and `setResult` takes the code first. I have to keep the ordering the comment relies on: the result, including `TO_END_RENTAL`, is set before the screen finishes, and only then is the hold and slide-out-down transition applied. The existing `val result = Unit` local is odd, and it is unclear why it exists. I'll keep calling the finish and transition steps on it so this stays a pure API move. `isDismissed` is now declared as a property on the base class, so it becomes an overriding getter. It still returns false when the binding or switcher is missing and true only when `displayedChild` is not 0. `showConfirmDialog` now takes primary and secondary button and action pairs and returns a nullable `AlertDialog`, so both dialog overrides widen to `AlertDialog?`. The locking-problem message moves to the receiver-style `formatStr` and the `singularName` property on the vehicle type.

There are a few edge cases to keep. With no presenter, the Compose content must stay empty rather than throw, and the buttons must stay no-ops through the safe calls. The remembered callback should stay keyed on the presenter instance. Missing intent extras must still fall back to -1, `NONE` and false. The dialogs must map "call support" and "try again" to the primary action and cancel to the secondary. Anything that consumes the dialog return value may now have to handle null. I still need to check those callers, along with the presenter's contract in the navigator.

For tests, I want to pin down that finishing with a given code delivers that code and the `TO_END_RENTAL` boolean to the caller. `isDismissed` should be false for the first child and for a missing binding, and true otherwise. A close request alone should not finish the activity. Each dialog should show the expected title, message and button labels, and wire its callbacks to the right buttons. The presenter should also receive the default parameters when the intent carries no extras.